The activity's onCreate reads the device's ANDROID_ID and throws the value away. This does nothing useful. It adds a device-identifier access at launch, which could look like identifier collection, and it runs before the launch tracker starts. Remove the stray read.

Right now onCreate records the launch time through AppLaunchTracker.AppLaunchGetTime(). Then it fetches the ContentResolver, null-checks it, and calls Settings.Secure.getString for ANDROID_ID without storing the result. Only after that does it pass getContentResolver() to AppLaunchTracker.instantiate and call super.onCreate. The lookup has no effect on behaviour, so it looks like leftover debugging or a warm-up call. Its only real effect is a device-identifier query and a little extra work between recording the launch time and starting the tracker. If AppLaunchTracker needs the ID, it probably reads it itself from the resolver it receives, and I still need to check that.

The fix is to delete the block and drop the now-unused ContentResolver and Settings imports. I'm not keeping or caching the value, because nothing consumes it. The call order stays the same: the time is captured first, then instantiate, then super. A test should confirm that onCreate still calls instantiate with the resolver before super.onCreate, and that the activity no longer queries ANDROID_ID.